HomeActivity still extends the single-letter class l and builds its permission dialog through the short-named builder k.a_2, setting untyped fields such as a_5.f, a_5.h and a_5.k by hand. Nobody can tell from reading it that this is a title, a message or a button listener, and the same class l sits under the splash and editor screens. The home screen and its "Need Permissions" dialog should use the standard AndroidX AppCompat activity and alert-dialog APIs. Behaviour must not change: same title, message and button labels, and "GOTO SETTINGS" still opens the app's details page with request code 101.

Today HomeActivity extends l, which I take to be the AppCompat activity base under an unclear name. showPermissionDialog builds a k.a_2 and writes straight into its a_5 holder. The field f gets "Need Permissions", h gets the explanatory message, i and k get "GOTO SETTINGS" and its listener, and l and n get "Cancel" and a listener that cancels. It then calls a() to produce a k and shows it. The positive listener cancels the dialog, builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the app, and starts it for result with 101.

These single-letter names give the reader nothing and tie the screen to internals instead of a public API. The fix is to extend androidx.appcompat.app.AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Those setters are the documented way to fill in the fields the code now pokes directly, so the mapping is one-to-one. I'll keep the lambdas as they are so the settings intent and request code stay exactly the same. I'm not switching to the framework android.app.AlertDialog, because an AppCompat activity should use the AppCompat dialog for consistent theming.

I drop the imports of a.b.k.k and a.b.k.l, but keep a.b.k.v, since it is probably still used elsewhere in the class. That still needs a look before I remove it too. SplashActivity and RingtoneEditActivity also extend l, so I move them to AppCompatActivity at the same time to keep the screens on one base class. Any other screens on l should get the same treatment. The build must actually resolve androidx.appcompat, which I need to confirm in the Gradle setup.

A test should check the dialog's observable behaviour. The title and message text should match the current strings. The positive button should read "GOTO SETTINGS", and pressing it should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package Uri, with request code 101. Pressing "Cancel" should only dismiss the dialog.